In ChainInsertAction, the field that holds the ChainListEditor is named `chain`, while the constructor parameter is called `editor`. Expressions like `chain.deviceChain` and `chain.device` then read as if a chain owned a chain. The field's name should match what it holds, so the insertion logic is easier to follow.

ChainInsertAction keeps a ChainListEditor and a ChainListInsertionPoint. When it runs, it asks the editor's deviceChain to insertChain the editor's device at the insertion point's position, passing false and the document. The field holding the editor is named `chain`, so that call reads `this.chain.deviceChain.insertChain(this.chain.device, …)`. That suggests nested chains when the object is really an editor that owns a chain and a device. Renaming the field to `editor` makes it match its type and the constructor argument. The constructor assignment then becomes `this.editor = editor`, and the call reads plainly as the editor's chain receiving the editor's device.

This is a pure rename with no change in behaviour. The class and field are package-private, so other classes in the same package could read `chain` directly, and I still need to search the package for such uses. No new test is needed. Existing tests of the insert action should pass unchanged, which confirms the device still lands at the insertion point's position.